The audio call screen needs a chat tip label and a call timer split into separate hour, minute and second parts. The layout is getting those four new text views. The generated binding for this screen does not know about them yet, so the activity has no typed way to reach them. Code that sets the tip text or updates the timer pieces either cannot compile or would have to fall back to findViewById. The binding should expose all four new views as typed fields, wired to the views in the inflated layout, and every existing view should keep its current binding.

The binding implementation fills a static id table, sViewsWithIds, mapping view ids to slots. Slot 8 through slot 37 are id-only views, and tvBalance is the last one at 37. The constructor calls mapBindings with an array size of 38, and the comment says this covers the root, slots 1 to 7 and id slots 8 to 37. The private constructor then casts entries of that bindings array into the abstract parent's constructor, in the parent's parameter order. That order follows field names alphabetically, not slot numbers.

I add the new ids at the end: tvChatTip at 38, tvTimeHou at 39, tvTimeMao at 40 and tvTimeFen at 41. The array size becomes 42 and the comment is updated to match. I considered renumbering so slots follow layout order, but appending leaves every existing slot unchanged. Those views then keep the same bindings entries. In the parent class I add four @NonNull TextView fields, add constructor parameters, and assign them. tvChatTip goes between tvCard and tvFree. tvTimeFen, tvTimeHou and tvTimeMao go after tvTime, in that alphabetical order.

The casts in the implementation have to land in exactly the same positions. bindings[38] goes after tvCard's bindings[21]. After tvTime's entry come bindings[41], then bindings[39], then bindings[40], to match Fen, Hou and Mao. This is the easy place to slip. A swapped position still compiles, because every one is a TextView, but it silently points a field at the wrong view. The layout XML itself has to declare these four ids, which I still need to confirm. If an id is missing, mapBindings leaves a null in that slot despite @NonNull. A test should inflate the layout and check that each new field is non-null and has the matching getId(). It should also confirm that tvBalance and tvTitle still resolve to their own ids.